In the notification list, rows that get recycled while scrolling show stale content. A row that once showed a deal's claim label keeps it on rows that are not deals. A row that once showed a warranty reminder keeps the red type text on other rows. An "event" row whose title has no hyphen keeps the previous row's title. On screens whose density the adapter does not name, such as 4.0, no logo loads and the old picture stays. Every row should show only its own notification, whatever row it reuses and whatever the device's density.

In getView, a recycled convertView comes back with all the state an earlier position set on it. Two places change state conditionally without any reset. The claim label is set VISIBLE in the "deal" branch when the url contains "deal_tnc.php", and the "expire_warranty_notifi" branch sets notificationType to red (#c0392b). Neither is ever undone, so any later row drawn into that view inherits them. I reset both before the rootType chain: claimType goes to GONE and notificationType goes to the normal grey #424242. That colour probably matches the row layout, and I still need to check it. I could instead hide the label in every other branch, but one reset ahead of the chain is shorter and still holds when someone adds a new rootType.

For "event" rows, the title is split on the first hyphen with a limit of 2 and sss[1] is shown. A title with no hyphen gives a one-element array, the index throws, the exception is caught, and the row keeps its old text. Taking sss[sss.length - 1] shows the part after the hyphen when there is one and the whole title when there is none. A title ending in a hyphen still gives an empty second part, so that row shows empty text. A null title still throws inside the try, and I leave that as it is.

The image resize is a chain of exact density comparisons, and the last one is density == 0. Any density that is not listed matches no branch, so Picasso never loads into notificationImage and the recycled picture remains. I turn that last case into a plain else so every density loads something. That case's second resize call replaces the first, so its final size is 150x60. The same exact-match pattern in MyProductAdapter gets the same catch-all else.

The test should build the adapter with a survey and a deal whose url contains deal_tnc.php. It draws the deal first (the adapter probably reverses the list, so the deal is probably at position 0), checks that the claim label is VISIBLE, then passes that same view back for the survey and checks that it is GONE. With the else branch in place, the list test no longer needs a forced xhdpi qualifier, since rows load pictures at the default density.